On the edit-interests screen, each round tab and each interest chip shows the category's image URL where its readable name belongs. The category selection list has the same fault. Users should see names such as "Sourcing" and "Suppliers" so they can tell which interests they are picking.

Today the TabLayoutMediator in InterestsBaseFragment sets each tab's text from rootInterests[position]?.imageUrl. The chip binder sets each chip's text from childCategory.imageUrl. So the labels come out as URLs, or as nothing when the URL is empty. The fix is to read the category's name in both places. The tab text is already null-safe through the ?. on the looked-up category, and I keep that. CategorySelectionFragment makes the same mistake on its labelView, so it changes too.

While I'm here, the view model keys selections on the category's key. The selection query filters on parentCategory.categoryId, so I switch InterestsViewModel to categoryId throughout so the two agree. A test should drive the flow as a logged-in user: tick the root "Sourcing", pick the chip whose text is "Suppliers", and confirm the choice reaches the profile and the match server. Finding chips by their visible text pins down that the labels really are names.